The assistant feature code reads JSON through free helper functions called like `str(item, "id")` and `objects(JSONArray(value))`. Other parts of the UI now read JSON fields in receiver style. Draft decoding should read the same way. Its behaviour must not change.

Today `decodeAssistantDrafts` parses the stored string with `objects(JSONArray(value))` inside `runCatching`. It falls back to an empty list on malformed JSON. It then builds each `AssistantDraft` from `str(item, "id")`, `str(item, "text")` and `arr(item, "files")`. Other features in this package are being moved to receiver-style helpers imported from `com.calrenia.app.ui`, such as `message.obj(...)`, `attachment.str(...)` and `JSONArray(value).objects()`. `decodeComposerFiles` is moving the same way. Leaving this function on the free-function form would make the file inconsistent, and it may stop compiling if the old overloads go away.

The change is mechanical. I rewrite each call as an extension call on the same receiver with the same keys, and change nothing else. The `runCatching`/`getOrDefault` fallback, the `savedDraftText` wrapping, passing the files array through `decodeComposerFiles` as a string, and the `filterNot { it.empty }` drop all stay as they are. I also need to check this file's imports for the extension versions. A test should confirm three things: malformed input still yields an empty list, a round trip through `encodeAssistantDrafts` keeps id, text and attachments, and empty drafts are still filtered out.